The OnlineChatActivity test that waits for the ongoing chats to show "李娜" is flaky. The chat poll's first tick can be scheduled after the test has already advanced its fake clock. When that happens, the list never fills and the wait times out. The test should pass reliably.

Right now the test swaps the computation scheduler for a test clock, sets up OnlineChatActivity, and calls clock.triggerActions() once right after setup. Then it waits until the ongoing RecyclerView has a row whose tvExterUserName is "李娜". I believe the poll subscribes on a request thread, not inline. So the timer's first tick may not be registered with the test clock yet when that single triggerActions runs. Nothing triggers the clock again before the wait, so the poll never fires and the row never appears.

Adding a sleep, or moving the single trigger to a later point, would only narrow the race. Instead I'll call clock.triggerActions() inside the StandIn.waitUntil condition. Each poll of the condition then fires whatever has been scheduled by that moment, and the wait ends once the row exists. triggerActions only runs actions that are already due and does not move time forward. That means calling it repeatedly should leave the later clock.advanceTimeBy(10, SECONDS) step working as it does now. I'll add a short comment saying why the trigger sits inside the loop.